The gamepad mapping screen no longer builds. The layout view IDs, the logging helper, the XML helper and the gamepad send and activation calls it relies on have been renamed or moved elsewhere in the project, and this screen still points at the old ones. Users cannot open the mapper, assign commands to pad buttons, test mapped keys or switch the gamepad input on and off. The screen should build again against the current helpers and behave exactly as it did: same layout, same values sent on press and release, and the same mapping document structure.

Right now the mapper looks up its views through `ControlIds`: the `gamepad` grid, the `gamepad_more` strip, the `gamepad_active` checkbox and the `gamepad_file` device label. In test mode (`editMode` 1), a button press calls `ObjectTunnel.getInstance().dispatchKey(keyNodes, code, 1, 1.0f)` and a release calls it with `0, 0.0f`. Toggling the active box stores the attribute and calls `setInputActive(3, null, active ? 1 : 0)`. Device discovery logs through `LogUtil.logIfVerbose(2, …)`. `createKeysElement` builds the `gamepad` and `gpc` elements with `XmlUtil.createChildWithId`.

Those helpers have moved. Neighbouring classes now import `MidiMapIO` and `DrawableIds` from `de.rennotro.cs`. One of them statically imports `ViewIds.*` for layout IDs. `MIDISubActivity` logged through `DeviceUtils.logIfVerbose`. The `ObjectTunnel` entry points this screen uses are now `sendGamepadValue` and `setNodeList`. So this file is out of step, and I need to point every reference at its new home.

I could add thin compatibility wrappers under the old names in `ObjectTunnel`, or keep a small `XmlUtil` that forwards to `MidiMapIO`. That would leave two names for each operation and invite drift. The other call sites have already switched, so the cleaner fix is to update the references here and add the `MidiMapIO` import. `DeviceUtils` and `ViewIds` sit in contexts that probably need no import, but I still need to check that they resolve from this package.

Behaviour has to stay identical, so the arguments must not change. That means the same `keyNodes` list, `buttonCodes[v.getId()]`, the 1/1.0f on press and 0/0.0f on release, and input type 3 with a null `NodeList` and 1 or 0 for active. I need to confirm that `sendGamepadValue` and `setNodeList` take the same parameter order and meaning as the old calls. A swapped int/float or a different type code would compile and still silently break the pad. The same goes for `ViewIds`: it should expose `gamepad`, `gamepad_more`, `gamepad_active` and `gamepad_file` pointing at the same views as `LayoutIds.gamepadmapper`. Otherwise `findViewById` returns null and the cast or the `setChecked` call fails.

Some quirks should survive untouched. `keyNodes` is queried again after `createKeysElement` because the element may have just been created. `createKeysElement` still appends a second `gamepad` element if it is called twice. Its first loop still runs over `axisCodes.length` while skipping null `midiCommands` entries, and its second loop skips negative `keyValues`. The extra-buttons loop still starts at index 24 and skips codes of -1. `MidiMapIO.createChildWithId` has to match the old helper when given -1 as the id, which I should verify rather than assume. This is a reference update, so I leave all of that logic alone.

The first check is that the project compiles with no leftover references to `ControlIds`, `LogUtil`, `XmlUtil`, `dispatchKey` or `setInputActive` in this screen. Beyond that, a test should pin down the following:
- In test mode, pressing and releasing a grid button and an extra button each reach `ObjectTunnel` with the expected code and the pairs (1, 1.0f) then (0, 0.0f).
- In edit mode, pressing opens the command dialog instead.
- Toggling the checkbox writes the `active` attribute and forwards (3, null, 1) or (3, null, 0).
- `createKeysElement` on a fresh document produces one `gamepad` element whose `gpc` children carry the expected `code` and `cmd` attributes.
- The device label reads "No controller" when there are no input devices.